Every network call in the app, in CompanyDetailActivity and across the other activities, fragments and adapters, builds a brand-new Volley request queue just to send one request. Each queue spins up its own cache and worker threads, which wastes resources and can pile up under repeated use. All requests should go through one queue shared across the whole app.

Right now CompanyDetailActivity calls Volley.newRequestQueue(context) in three separate places, creates a queue, adds a single CustomRequest and drops the reference. Volley's newRequestQueue probably starts a fresh set of dispatcher threads and a disk cache every time, so each fetch or action leaves another queue behind. The same pattern repeats in ResumeActivity, FilterFragment, CoverLetterActivity, CompanyActivity, MessageAdapter, ChangePasswordActivity, ReplyMessageActivity, ForgotPasswordActivity, JobAlertsAdapter and MessageFragment. The fix is to ask the application-level AppController for its queue with the static getRequestQueue() and add the request there.

I prefer that to holding a queue field per activity. A field would still create one queue per screen, and it could tie the queue to an Activity context. After the switch, the Volley toolbox import goes unused in each file and can go. Files outside AppController's package, like ForgotPasswordActivity, need an import for it. CompanyDetailActivity has no such import in the lines I'm changing, so I still need to check whether it resolves AppController. I also need to check that AppController initialises its queue before any screen asks for it. A test should confirm that repeated calls return the same queue instance and that requests still go through.